On a week's product roundup (the article screen reached from the pregnant home's "Recommended for you" see-all), tapping a product's Shop now does nothing useful. It should open that product's link so she can actually get to the product being recommended.

FeedCallbacks.openLink switches on kind. Kind 5 builds a fresh bundle of article args for PregnancySummaryFragment, and kinds 6, 7 and 9 hand the url to their fragment's openUrl without extras. The article screen's callbacks run as kind 2, and it has no branch, so Shop now on a roundup row goes nowhere. The fix is a kind 2 branch that casts the fragment to NativeArticleFragment and calls its openLink(url). I route it through the fragment rather than building a bundle as kind 5 does. The article screen probably already knows how to open links, including any in-app handling it applies. The cast is safe only if kind 2 is always built with a NativeArticleFragment, which is worth checking where FeedCallbacks is constructed. I also update the method's doc comment to cover kind 2.

The roundup test should click the product row's action view and then drain the roundup activity's started intents. It should assert that one of them carries the product's select-partners page as its data. Other starts from the screen are skipped, since the article may launch unrelated things.